When a rider amount (DAB, term rider or CIR) is invalid, the premium calculation still goes ahead, as long as the sum assured and age pass. This is worse if the user presses Calculate while the rider field still has focus. An invalid rider value should stop the calculation the same way an invalid sum assured does. That keeps wrong premiums off the results.

Right now Calculate() checks only planModel.isSAValidated(), isAgeValidated() and that getAge() and getSumAssured() are non-zero before it bundles the results. The rider flags isDABValidated(), isTRValidated() and isCIRValidated() exist on the model but are never read there. So an out-of-range rider value still produces a premium. The other case is a rider field that still holds focus when Calculate runs. Its focus-lost check probably has not updated those flags yet, so even gating on them would read stale state.

First, if focusedView is a rider field (not txtSumAssured) and still has focus, I'll call onFocusChange(focusedView, false) myself, so its check runs before anything else. I'd rather do that than rework the validation to run on every keystroke. Second, I'll add the three rider flags to the gate. The same pattern is needed in every plan screen's Calculate, including the ones written as the negated "invalid" branch. A test should press Calculate while a rider field holds an invalid value and still has focus, and expect no results.